The existing test of the image pager checks only the page count and the "Step: 1/3" label. It never confirms that the first page actually shows an image, so a blank pager would still pass. The test should fail whenever the first image fails to load.

The test finds the ViewPager by R.id.view_pager and the step label by R.id.textView_stepsize. It asserts that the adapter reports 3 items and that the label reads "Step: 1/3", then clicks next_image in a loop. Nothing looks at the rendered page, so a broken adapter or a missing drawable resource would go unnoticed. I want one more assertion: take the pager's first child, cast it to TouchImage_Activity (which is probably an ImageView subclass, given getDrawable), and check that its drawable is not null.

I place the check right after the count assertion, before any clicks, so child 0 is still the first page. If the pager has not laid out its children under Robolectric, getChildAt(0) would return null and the getDrawable call would fail. That still needs a look. The only other edit in the file is the assertNotNull static import.